The task detail screen still dismisses its loading indicator through the old dialog-specific helper, `App.dismissLoadingDialog()`, while the app is moving to one unified way of hiding loading state. These callbacks should use the common hide-loading call instead. That keeps the detail screen consistent with the rest of the app and lets the old dialog API be retired without leaving a spinner stuck on screen.

In `TaskDetailPresenter`, the `LoadTasksCallback` handlers for `loadTaskDetail` and `loadTaskChildren` each call `App.dismissLoadingDialog()` first in both `onError` and `onSuccess`. After that they either show a toast or build an `OnTaskChangedEvent` and post it on the EventBus. The loading API is being unified under `App.hideLoading()`, so these four call sites need to move to it. Otherwise the presenter would hide a different indicator from the one the show side now raises, or break when the old method goes away. I'm keeping the swap one-for-one and in the same position, first in each callback. That way the indicator goes away before the toast, before the event is posted, and before any detach check, even when the view has already been torn down.

The rest of the logic stays as it is: which error codes trigger a reload, the event construction and the `taskDetail` assignment. The matching show call is probably changing elsewhere, and that still needs a look. I also need to search the project for any remaining `dismissLoadingDialog` callers. A test should check that both success and error paths of both loads end with the loading indicator hidden, and that the events are still posted.